The article screen's match-report banner should show the result of the match the article covers. Today the article screen's data source can return the article and the match report, but it cannot fetch that match's summary. Without it the banner has no result text to show.

MatchesInteractor implements the article screen's repository on top of MatchesRepositoryImpl. Today it serves getArticleById and getArticle, and it maps report results into kotlin.Result. The repository interface now declares fetchMatch(matchId), which returns the navigation-style Result, so the interactor has to implement it. The title lookup in ArticleTitleFetch calls that method through the view model's articleRepository and reads the match's result from the summary. I am delegating to the existing refreshMatch extension on matchesRepository and wrapping the call in AnalyticsEvent2.safeCall, probably so that a thrown error becomes a failure result instead of escaping. The other methods convert to kotlin.Result, but I am not doing that here, because the caller unwraps the value with dataOrNull.

A missing match id never reaches this method, because the caller returns null first. A failed refresh should turn into a failure that dataOrNull maps to null, not an exception. Tests should check that a successful refresh gives back the summary's result and that a thrown error turns into a null title.